The JUnit test files list every assertion helper as its own static import, which makes the import blocks long and noisy to maintain. Some tests, including MultiCallbackTest, also pin details beyond the behaviour they are meant to check. Wanted: shorter imports and more focused assertions, with no change to what the tests cover at their core.

MultiCallbackTest imports assertArrayEquals, assertEquals, assertNull, assertSame and assertTrue one by one from org.junit.Assert. The same pattern repeats across the Kotlin and Java test files that change with it. I am replacing each block with a single wildcard import of org.junit.Assert. That still brings in every helper the bodies call, including assertSame and assertTrue. Any other wildcard static import in the file that also supplies a method with the same name as an Assert method would now be ambiguous, so I still need to check that nothing else brings in a conflicting name.

In the MultiCallback test, the contexts returned by apply(db) are sorted by backendName. The test then checks the exact names "cct" and "flg" and the DEFAULT priority of the second entry. Those details tie the test to fixture strings rather than to what MultiCallback is for. I am dropping those checks. The test still asserts that there are two contexts, that the first has HIGHEST priority with extras {1, 2}, and that the second has null extras. Those are the properties the test should pin down.